The code still casts the result of every findViewById call, as in (Button), (TextView), (ImageButton) and (GridView). With current SDKs these casts are redundant and get flagged as lint noise. This holds in the Ovulation activity and in the other activities, fragments and tests. I'd like those redundant casts gone across the codebase so the view lookups read cleanly. The app's behaviour and the tests should stay exactly as they are.

In Ovulation's onCreate I cast each lookup explicitly. That covers exit as a Button, tv_month as a TextView, the previous and next ImageButtons, and the calendar GridView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. Every one of these casts is therefore redundant and only adds warnings. I drop them and keep the declared types, so each variable stays exactly as strongly typed. No runtime behaviour changes, because the implicit cast still happens at the assignment. This probably depends on the compile SDK being new enough for the generic signature. I should confirm that in the build configuration before relying on it.

I'll do the same sweep elsewhere: SecondFragment, ThirdFragment, FirstFragment, SingleListItem, and the Ovulation and Articles tests. Casts on Dialog.findViewById and View.findViewById go too, since those are generic as well. In FirstFragment.onItemSelected I can also drop the local Spinner cast of arg0, because getId is available on AdapterView. Some casts must stay, such as the (String) cast on getGroup and the BitmapDrawable cast, because they aren't findViewById results. Nothing new needs a test. The existing Robolectric tests, which read the month title and click grid items, should keep passing to confirm that nothing shifted.